Two spots in FaceChange_Activity carry needless scaffolding. The image-loading code declares zero-valued offset variables and a placeholder bitmap only to return it at once. The save path copies the drawing-cache bitmap a second time before cropping transparency, which wastes memory on large images. I want both simplified, with no change to the bitmaps produced or to behaviour.

In the loading path, `start` and `start1` are always 0 and are only passed as the x/y offsets to `Bitmap.createBitmap`. `scaledNewBitmap` is set to null, assigned once, and returned right away. I can inline the zeros and return the `createBitmap` result directly. The matrix, the logging and the `IOException` catch stay as they are, so the returned bitmap is identical.

In the save path, `bitmapLocal` is already a copy of `photoBg.getDrawingCache()`. The comment says that copy exists because the cache is released when caching is turned off. `finalbmp` is a second full copy of that copy and serves no purpose, so I can pass `bitmapLocal` straight to `CropBitmapTransparency`. The one thing I'd check is whether `CropBitmapTransparency` mutates or recycles its input. Nothing else here uses `bitmapLocal` afterwards, so even then it shouldn't matter. The null return when every pixel is transparent is unchanged, and the existing comment about compress failing still applies. To test, I'd check that a saved image still matches the visible cropped content, and that a fully transparent canvas behaves the same as before.